The banner listener used by the test ad screen marks each of its overridden callbacks as final, even though the class itself is already final. This redundancy adds noise and draws inspection warnings. The callbacks should be declared without it, with behaviour unchanged.

TestAdBannerListener is declared as a public final class implementing BannerAdEventListener. Each of its four overrides, onAdFailedToLoad, onAdLoaded, onAdClicked and onImpression, also carries its own final modifier. Because no subclass of a final class can exist, marking the methods final adds nothing. It only clutters the code and probably triggers a redundant-modifier warning. The right fix is to drop the method-level modifier and leave the class-level one in place, since that already prevents overriding. Making the class non-final instead would change the type's contract for no gain.

The method bodies stay the same. onAdFailedToLoad still forwards to TestAdActivity.showBannerFailed with the activity, error and index, onAdLoaded still calls showBannerLoaded, and the click and impression callbacks stay empty. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the class still compiling and the existing banner load and failure reporting working as before.